The decision-list action listener no longer builds. It still imports MessagePopup from the old popup package and still reports failures through CrashReporter's report method. Other code already uses the messages package and recordException. Delete, read and rename failures should still show the same user-facing messages and still reach the crash reporter, now through the current names.

DecisionActionClickListener catches failures in four places. A SQLiteException or error while deleting a decision is logged, and the delete path also shows an error_deleting_decision popup on the activity's listView. A failed read shows error_reading_decision. A rename failure inside the database transaction is logged, and endTransaction still runs in the finally block. Each of these hands the exception to CrashReporter.getInstance().report(e), and the popup comes from popup.MessagePopup. Nearby code, such as TreeViewActivity and the new DecisionListActivity, now imports messages.MessagePopup and calls CrashReporter.getInstance().recordException(e). This file is out of step with them, so I change the import and rename the four report calls to recordException. The catch structure, the log tags, the string resources and the transaction handling stay as they are.

I could add a shim report method on CrashReporter instead, but that would keep two names for one job. Renaming at the call sites matches the other files. I still need to grep for any remaining popup.MessagePopup imports or report(...) calls elsewhere. A test should check that a failed delete still triggers a reload and shows the popup, and that the exception reaches recordException.